The network loader, the scene stack and the Graphics class are each reached under different names depending on which screen you read. One screen registers a reply handler with addHandler while another uses loadTable. Sending is send, sendPacket or sendRequest. Closing a screen is closeDialog, closeScene or removeScreen. Graphics is imported from several packages. The repair screen is one of the stragglers. I want every screen, this one included, to use one agreed name per operation and one Graphics package, so the code reads the same everywhere. Protocol behaviour must not change.

RepairScreen drives a small state machine over the loader. For each step it registers a reply handler and then sends a message: ItemsReplyHandler with message 43 and the world name, ReceiveIdsHandler with a bare Byte.MIN_VALUE, RepairLoader with a bare 41, ItemListHandler with 36 and an item id, and RepairResultHandler with -99 and a payload. It reaches these through GameMain.loader.addHandler and an overloaded send that takes either a single byte or a byte plus a payload. close() goes through GameMain.closeDialog and then fires the listener. It imports Graphics from graphics.Graphics.

The trouble is drift, not a bug in this screen. BackpackScreen, TradePanel, UseAction and SendConfirmDialog each use their own spelling for the same operations. For handlers there is loadTable and addHandler. For sending there are send, sendPacket and sendRequest. For removal there are closeScene, removeScreen and notifyDialog. The Graphics imports point at graphics, platform.graphics and device.ui.graphics. The agreed set is registerHandler and unregisterHandler on the loader. Sending is split into sendByte for a bare message and sendBytes for a message with a payload. GameMain.removeScene takes a scene off the stack, switchScene shows one, and Graphics comes from platform.ui.graphics. This file has to follow that set.

I considered keeping a single overloaded send, since the repair code would then barely change. I am not doing that. The other screens are moving to separate sendByte and sendBytes calls, and keeping the overload here would leave this file as the exception again. The split also makes each call site show whether a payload goes out. Every send in this file maps mechanically by argument count, so nothing is left to judge. The same reasoning applies to closeDialog: close() becomes removeScene(this), with the listener still called afterwards as before.

The details to keep intact are the message bytes and the ordering. Each handler must still be registered before its send so the reply has somewhere to land. The comment about state -1 preventing a resend depends on that order. Byte.MIN_VALUE must still be sent as a single byte, because ReceiveIdsHandler listens on "128", the unsigned view of that byte. The values 43, 41, 36 and -99 and their payload layouts stay exactly as they are. Only the method names around them change.

Beyond this file, the loader needs to expose the new names with the same semantics as the old ones. Every other caller of the old names needs converting, and the remaining Graphics imports need pointing at the single package. I still need to check whether any old name should survive as a delegate for code that has not yet moved. Otherwise the build will surface each leftover caller, which is probably the simplest way to make sure none slip through.

A test should pin down that each repair step registers its handler before sending and sends the same byte and payload as before. In particular it should check that Byte.MIN_VALUE still reaches the handler keyed on "128". It should also confirm that close() removes the scene from the stack and then invokes the listener exactly once when one is set, and does nothing extra when none is set.